Screens set up the shared common UI controller with many different calls for the same two things. This one uses the opaque Z and X. Readers cannot tell what is being configured. Every screen should use one clear, consistent way to turn off default handling and install its event handler.

In initView, this activity calls commonController?.Z(false) and then commonController?.X(...), passing an anonymous CommonUiEventController2 whose isVisible returns true. What Z and X mean is unclear from the names. Other screens do the same job with setAutoHandle, setEventEnabled, setUseDefaultToolbar, setUiEventListener and similar, so the controller probably exposes several aliases for one flag and one handler slot. I want every call site to use the same flag, written as a Kotlin property assignment, and a single handler setter. Adding yet another alias would leave the naming mess in place. The controller class probably needs a look to make sure it exposes that property and setter, and all other screens have to move over too.

For consistency I am also switching adapter?.setType(2) to property assignment. The type must still be set before the load-more listener is wired and before any records arrive, so that every page binds with type 2. The safe calls on the nullable commonController and adapter stay as they are. A test should confirm three things: default handling is disabled, the installed handler reports isVisible as true, and the adapter's type is 2 before the first page binds.